The department-selection screen that loads every department for jurisdiction picking has its server address hard-coded. Many other screens embed different hosts as well. Pointing the app at another server means editing every screen by hand, and the screens drift out of sync. Every request should use the app's single configured server base.

Right now requestDepartmentData in SelectDepartmentForJurisdictionActivity builds its URL from a literal that carries a full host and the app.php entry point, with a stray double slash before "Department/getAllDepartment". The sibling screens (department lists, sign-in APIs, user lists, role lists, create/update department) each embed their own host string, and those hosts are not all the same. So some screens likely talk to a different server than others. Changing environments is error-prone.

The project already has a Constants class. I'll build the URL from Constants.SERV_IP plus the relative path "Department/getAllDepartment". The same goes for every other screen that hard-codes a host. I'm concatenating instead of adding a per-screen helper because that keeps each call site readable and consistent with the others. SERV_IP probably already ends with the entry-point path and a trailing slash. That still needs a look, or the joined URL will be malformed. Moving to it also drops the double slash. The cid body parameter and the POST callback stay untouched. A test should check that the request goes to SERV_IP followed by the endpoint path, with exactly one separator.